The shared helper class in android.support.v4.media.session is named CommonHelpers, a vague name that describes nothing specific. We want it renamed to GeneralUtils everywhere it is used, with no change in behaviour, so the codebase follows one consistent naming style for utility holders.

In FollowContinuation the class imports CommonHelpers and calls CommonHelpers.v(1, questionDetailFragment.answerAdapter2.items) to fetch the item at position 1. That item is then cast with as? to AiAnswerItem. The rename is mechanical. The abstract class and its companion object keep their members, so v, w, getItemCount, createLanguageSelectorIntent, W, k, d and f all keep their names and signatures. Only the import and the qualifier at each call site change. I'm not adding a typealias for CommonHelpers, because two names for one class would defeat the point of having one consistent name.

The other callers must move in the same step or the build breaks. Some import the class, and others use the fully qualified name, such as the feed fragment, the parcel creator and the compose lambda. Comments that mention CommonHelpers.w also need updating. There is no new behaviour to test. A clean compile, plus a search that finds no leftover CommonHelpers references, is enough. The existing path where the cast is null still skips the update.